In the selective divider decoration on the RecyclerView, dividers are drawn over the top (or left) edge of the item they belong to, hiding part of its content. They should appear in the gap reserved above or before that item instead.

The comment in the vertical branch says the divider sits in the space above the child's top margin that getItemOffsets reserved. Yet the code sets top to child.getTop() minus params.topMargin plus the translation, then sets bottom to top plus height. So the divider's bounds start at the child's outer edge and run into the child, not into the reserved gap. The horizontal branch has the same fault with getLeft, leftMargin and translationX.

The fix is to subtract the divider's height once more, so the bounds end at the outer edge and start height pixels before it. I keep the bottom and right ends computed as the start plus height. I also keep the translation and rounding terms, so dividers still follow items during animations. I leave shouldDrawDivider and the offset logic alone.

A test should draw a list with this decoration and check that divider pixels land in the gap before an item and not on the item's first row or column. It should check both orientations.